The one-money share flow relies on bare magic numbers, 999 and 1000, repeated across several classes: the upload screen, the main activity's share event, and the product list fragment. Nothing ties them together, so a change in one place could silently break sharing after payment. The flag values should be defined once and referenced everywhere.

In UploadingActivity, finishCurrentAndMain calls ActivityManager.startMainActivityPostion(3, 999) when canAddOneMoney == 1 and payResults == 1, and passes 1000 otherwise. MainActivity posts NeedShareOneMoneyEvent(999) and carries a comment saying it matches PAY_ONE_MONEY_SUCCED_FLAG. ProductListTimeShowFragment checks flag == 999. These three sites only agree because the same literal is typed in each, and the comment in MainActivity shows that a named constant already exists for the success case.

I will use MainActivity.PAY_ONE_MONEY_SUCCED_FLAG and PAY_NOT_ONE_MONEY_SUCCED_FLAG at every site, importing MainActivity where it is needed. Once the code refers to the constant directly, that comment no longer adds anything. I still need to confirm that the constants hold 999 and 1000, so nothing changes at runtime. A test should check that a successful one-money payment still causes the fragment to share the first product with a positive one-money id, and that any other result does not.